OesRenderer binds the external camera/video texture using the bare hex value 0x8D65, with a comment to explain what it is. That is hard to read and easy to get wrong. The bind calls should name the texture target plainly, with no change in behavior.

Right now OesRenderer binds texName to target 0x8D65 before drawing, and binds 0 to the same target afterward to unbind. A comment explains that the number means GL_TEXTURE_EXTERNAL_OES. The magic number appears twice, and only the first use has the comment. Anyone reading the unbind call has to trust that it matches. Android already exposes this constant as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I'll import that class and use the named constant in both calls, which also makes the comment unnecessary.

I prefer the platform constant over a private static final in this class. It is the canonical name, and it can't drift from the real value. The numeric value is the same, so the GL calls behave identically: same target, same unit GL_TEXTURE0, same uniform. Other files may use the same literal and probably deserve the same cleanup, but that is separate work. No new test is needed; existing rendering output should be unchanged.